In the project list, changing the date filter, the sort order or the category after scrolling through a few pages fetches results from the old page number, not from the start. The new results can look empty or begin partway through. Any change of criteria should load the first page again.

The list pages through results with a pageNo field, and getData() probably requests whatever page that field holds. Load-more moves pageNo forward. But the date picker callback (which sets dateInt from timeNameCode[pos]), the sort callback (which sets sortCode from sorts_code) and the category callback (which sets bigCategory and midCategory) all call getData() straight away without touching pageNo. A new query therefore keeps the old offset. The fix is to set pageNo to 1 in each of these handlers just before getData().

I could have getData() reset the page itself. But load-more and refresh probably go through the same method, so that would break pagination. Resetting in each handler keeps getData() as it is. The keyword search in the search activity has the same fault and gets the same reset. It is worth checking whether getData() clears the old items when pageNo is 1. A test should scroll to a later page, change each filter, and confirm that page 1 is requested and the list starts over.